The coordinate classes name their fill method `setCoordinatest`, with a stray trailing "t". It reads like a typo, it is awkward to call, and it is easy to mistype. Callers should be able to use `setCoordinates` in every coordinate class. The docs that mention the method should match.

Game_1_Coordinate_3 exposes `setCoordinatest(int difficulty, int note1size, int note2size)`. That method appends points to the six public lists, which nothing ever clears. Its Javadoc also says "setCoordinatest" twice: once on the lists and once on the empty constructor. The sibling classes Game_1_Coordinate_1, 2, 4, 5, 6 and 8 use the same misspelled name. Game_1_InGame calls it through `_cd1`, `_cd2` and probably the others. So I rename it everywhere at once rather than add a correctly spelled alias. An alias would leave two names for the same behaviour.

Game_1_Coordinate_1 extends Game_1_Coordinate_3 but declares a four-argument version, so that is an overload, not an override. Both need the new name together, or the pair ends up with mixed spellings. Behaviour stays the same: only the name and the doc comments change. I still need to check the rest of Game_1_InGame's branches and search the project for any leftover "setCoordinatest", in code or comments. A compile of the whole project is the real check. A simple test can call `setCoordinates` twice on one instance and confirm that the second call appends rather than resets.